The Service model no longer builds against the rest of the app. Its Offer import points at a package that has moved, its Predicate import uses an unusual `j$` namespace, and its fallback default theme refers to a constant that no longer exists. Service must compile again and keep falling back to the app's default theme when a service has none.

Service currently imports Offer from `fr.m6.m6replay.feature.premium.data.offer.model`. Other files are moving to `com.obnomex.feature.premium.domain.offer.model.Offer`, so I'm pointing this import there too. The `j$.util.function.Predicate` import is an unclear namespace. I'm switching it to the standard `java.util.function.Predicate`. I still need to check that the minSdk or desugaring setup allows that type on every supported device. The theme getter falls back to `Theme.DEFAULT` when the theme is null. The new Theme class in this package names its default `DEFAULT_THEME`, and BaseEndScreenView and MediaView are moving to that name too. I'm only renaming the reference, not changing the fallback logic.

One edge case: `DEFAULT_THEME` is a non-final static that gets filled from resources at start. If `getTheme` runs before that happens, the fallback itself is null, so the initialization order needs a look. A test should confirm that a service with no theme returns exactly the default instance.